The word list's layout computation and its add-word method use misleading local and parameter names. A per-length word count is called a start index, the word length passed to addWord is called sizeInt64, and the expected count for a length is called remaining even though nothing is subtracted from it. Anyone reading or maintaining this code is likely to misread the offset arithmetic and the capacity check. The names should describe what the values actually are, and behaviour must stay exactly as it is today. The API's callers pass the same arguments in the same order.

In the constructor loop, the value returned by spec.wordCountAt(length) is stored in a variable called startIndex. It is the number of words expected at that length, not an index. The code tests it for being positive and multiplies it by the length to advance offset, and the adjacent comment's example treats it as a count too. In addWord, the int parameter named sizeInt64 is really the word length. It is range-checked against spec.minLength() and spec.maxLength(), it indexes addedPerLength and firstIndexPerLength, and it is handed to encode as the length. The value named remaining is again wordCountAt for that length. The "remaining" capacity is actually that value minus addedCountPerLength, so the name misdescribes it.

My fix is a pure rename: startIndex becomes count, sizeInt64 becomes length, and remaining becomes expected. I considered going further, for example computing a true remaining value or restructuring the capacity check. That would alter the logic for no gain, and the existing comment about zero-count lengths failing before their -1 start index is used depends on the exact condition, expected - added < 1. So the arithmetic, the comparisons and the exception messages stay as they are. Only the identifier passed into the b6_2 message helpers changes, and it carries the same value. The name b6_2 is unclear, but I leave it alone.

Renaming a Java parameter does not affect callers, so nothing else needs to change. A test would only confirm unchanged behaviour: lengths outside the range throw IllegalArgumentException, adding beyond a length's count or at a zero-count length throws IllegalStateException, and words land at firstIndexPerLength plus the added count times the length.